When the product list request for a category fails while offline, the cached first page is shown even if the failed request was for a later page. It then shows up again during lazy loading. The database cursor is also never closed. A failed load of a later page should show the normal error instead.

In the error path of this Retrofit callback, the code queries offlineBagHelper for the cached "mobikulhttp/catalog/categoryProductList" response for the current categoryId. If the cursor has any rows, it parses column 0 as CatalogProductData and passes it to displayProducts. That cache holds only the first page. So when a lazy-load request for a later page fails, the first page's products are probably appended again instead of an error showing. The fix is to use the cache only when isFirstPage is true. In every other case, including no cached rows, the code calls super.onError(throwable).

The cursor is never closed on any path, so I close it after both branches whenever it is non-null. I also leave productData.setLazyLoading(false) running on every path.

A test should fail a later-page request with a cached row present and check that no duplicate products appear and that the error handler runs. It should also check that a failed first page still shows the cached data, and that the cursor is closed in both cases.